The downloaded-audio list can crash or show wrong data. Its background reload empties and refills the shared list off the main thread while the list view may be reading it. If the tab's view is torn down before the reload ends, refreshing the adapter hits a null and crashes. Separately, a row for an audio with no streams can show the size of whatever row it replaced when scrolling. The tab should reload without races, survive losing its view mid-load, and never show a stale size.

In DownloadedFragment, loadAudioList runs an AsyncTask whose doInBackground fetches AudioDao.getFinishedAudios() and then clears and refills this.audioList in place. That list is the same instance the adapter reads on the main thread, so a draw or getCount during the refill can see a half-built list. onPostExecute then calls adapter.notifyDataSetChanged() without a check, but onDestroyView sets adapter to null. A detach while the task is still running therefore ends in a null-pointer crash.

I'll have doInBackground only return the fetched ArrayList<Audio>, and do the clear and addAll in onPostExecute on the main thread. The list must still be refilled in place, not swapped for a new object, because the adapter keeps its own reference. This fragment does not null audioList in onDestroyView, so I refill it even when the view is gone. The next onCreateView's adapter then shows the loaded data, and I only guard the notifyDataSetChanged call. DownloadingFragment is different: its onDestroyView nulls audioList, so there the refill has to sit inside the adapter-not-null guard. onCreateView must also create a fresh list for a recreated view. In getView, the size text is only set when getAudiolist() is non-empty, so a recycled holder keeps the old text. I'll add an else branch that sets it to an empty string.

A test should start a reload on both tabs and detach the fragments before it finishes. It then lets the main looper run, reattaches them, and checks that nothing crashes and that the downloading list still fills. A row whose audio has no streams should show an empty size.